Each installed add-on in the add-ons list is only a button that opens its details. There is no quick way to turn an add-on on or off from the list itself. Each row should show an on/off switch next to the add-on's name, so users can toggle an add-on without opening its details.

Right now ContentLambda7 draws each installed add-on as a single UiContent.button labelled with metaData.name, or the id when there is no metaData. Tapping it runs Pick to open the details. To add a switch, I'll wrap the button and a SwitchControl.toggle in a "Row" opened with UiRecord.open and closed with composer.closeUi(), so the two sit side by side. The switch's state is extension.metaData != null && extension.metaData.enabled. That way an add-on without metadata shows as off and doesn't crash. Flipping it goes to ExtensionToggle with mode 0.

I'll reuse ExtensionToggle instead of writing new enable/disable code here, since the event delegate also calls it (mode 1) for private-tab installs. ExtensionEventDelegate already reloads the installed list after any switch, so the row should probably show the new state once Gecko reports the change. A test should flip the switch and check that enabled changes and the list reloads. It should also check that tapping the name still opens the details.